The feedback list adapter no longer compiles against the reorganised zlibrary basekit. The old Kits date helper and the data-package DeviceInfo with getUserHead are gone. The adapter needs to build again and still show the user's avatar and formatted message times.

FeedBackListAdapter takes the avatar for type 1 rows from DeviceInfo.getUserHead() in the basekit data package. It formats every row's time with Kits.Dates.formatTime. The basekit is moving to a layout with separate utility classes and a device package. The other adapters and view models in the app are moving with it: RecommendListAdapter and MyCommentAdapter now format times with DateUtils.formatTime, and PersonalSettingViewModel reads the avatar through DeviceInfo.getHeadPic(). I follow the same mapping here so the whole app uses one set of APIs. I don't keep a local wrapper around the old Kits names.

The new accessors have to give the same values as the old ones. getHeadPic should return the stored user head URL, and DateUtils.formatTime should accept the same createtime value and format it the same way. That probably holds, but it still needs a look in the basekit. The type 2 branch and the content text are left as they are. A test should check that a type 1 row loads the stored head picture and that the time label matches what the old formatter produced.